From an album's options menu, "Add photos" opens the library so photos can be picked and added. Picking photos there does not work reliably, and the add action does not know which album it targets. Tapping photos should add them to or drop them from the selection. The album being filled should be recognised, so that "Add to" names it and the photos end up in that album.

Today the list composable handles selection itself. It copies getSelectedIds into a new LinkedHashSet, tries remove with the boxed photo id and adds the id if the remove fails. But the selection can hold ids either as Long or as boxed AlbumRef. When the stored entry is an AlbumRef, remove with a Long never matches, so the photo is added a second time instead of being dropped. I am moving the toggle into the view model as a method that compares each selected entry by its numeric value, unwrapping AlbumRef or Number, and rebuilds the set. A photo found in the set is left out of the rebuilt set; one not found is appended as its long id. The composable then calls this method and no longer marks picked rows with ✓.

The second gap is getAlbumState. It only reads albumInfo, which is probably null while the library view is shown for adding to an album. So when albumInfo is null and the current LibraryView carries an albumId, I return that id and the view's name. The test picks two files, opens Summer, chooses "Add photos", taps both photos, then presses "Add to “Summer”". It expects the message "Added 2 photos to Summer", expects "Summer (4)", and expects selection mode to have ended.